The author-profile test closes an opened blog post by clicking the last node labelled "Профиль на 4PDA", and then checks that this label is gone from the list. That label is the wrong one for the post page's back icon. The test should click the back icon by its own label, "Значок назад". The check afterwards should then confirm that the back icon has left the list, so the test covers the real navigation.

Right now the test opens a post and asserts that the page contains "Значок назад". It then invokes lastClick on the root with "Профиль на 4PDA" to go back to the blog's list. After that it asserts the Pager section has a LazyColumn, lists "О новой главе", and no longer contains "Профиль на 4PDA". The comment says the step means the post page's back icon. So the label is simply wrong. The same kind of label mismatch comes up in the search and download tests, which now click "Значок поиска" and "Скачать в txt/epub".

I'll pass "Значок назад" to lastClick and make the negative check look for "Значок назад" in the printed list. The comment says "the last one with the header icon's label", and lastClick picks the last match. That still suits the post page, which may also have a header back icon, though I should probably check that. The test should pin down three things: the post closes onto the LazyColumn list, the entry is still there, and the back icon has gone from the Pager section. The check only looks at the text after "Pager", so a back icon elsewhere on the screen doesn't break it.